The agent section's nested navigation graph and the VIP level page's header content fail when their composable content takes three or four parameters. The caller casts the composable lambda it gets back to its own function type, and that cast fails on arity. Such content should come back as a function of the arity it was written with, so those screens render.

Right now composableLambdaInstance checks whether the block's invoke methods take only erased Any parameters, bridges the block if not, and returns the resulting ComposableLambda cast to T. ComposeActionHandler then casts that result to its composable function type. The cast checks arity, and a ComposableLambda counts as a Function2 there, so content with three or four parameters, such as a destination's AnimatedContentScope plus NavBackStackEntry, fails the cast. I don't want to change the existing function, because other callers probably rely on it returning the ComposableLambda itself. So I'll add a separate entry point and have that call site import it under the old name with an import alias.

The new function builds the ComposableLambda as before, then reads the block's arity from its highest non-abstract invoke parameter count. For 3 it returns a three-parameter lambda that forwards to the ComposableLambda, casting the composer and the changed flags. For 4 it does the same with four parameters. Any other arity gets the ComposableLambda unchanged. A non-Function block skips the generic overload and goes to the other composableLambdaInstance. Tests should pin down that the agent route's nested graph navigates (J41) and that VIP's 联系客服 works (J11).